The restart lambda for the PIN screens does not compile. Its imports point at packages such as functions, lang, runtime, lambdas and ui, which do not resolve in this project. Its composer cast, its changed-flags helper and its content-lambda type also do not match what the surrounding code passes in and expects. The sibling restart lambdas (the PIN entry binder and the flow wrappers) have the same problem. The class should build against the Kotlin and Compose types the project actually uses. Replaying PinEntryScreen or the action content must keep working exactly as before, still forcing recomposition.

Today `invoke` switches on `variant`. Both branches cast `o1` to `Composer` from a `runtime` package and compute the flags with `ComposeRuntime.updateChangedFlags(binding | 1)`. Variant 1 also casts `description` to `ComposableLambda` from a `lambdas` package, and the variant-1 constructor takes that same type. Those packages, along with `functions`, `lang`, `internal` and `ui`, probably do not exist here, so the file fails before any logic matters. The Function0/1/2, Lambda, Unit and Function imports belong under `kotlin` and `kotlin.jvm`. Modifier belongs under `androidx.compose.ui`.

Fixing the imports alone is not enough. The composer object the caller hands in is `K0.o_2`, the flag helper is `K0.d_2.updateChangedFlags`, and captured content lambdas are `S0.a_2`. The names are unclear, but the sibling files use exactly these types. If I cast to the androidx `Composer` instead, the call into `SetupScreensKt` and `ActionButtonComposables` would probably mismatch their parameter types, or fail with a ClassCastException at runtime. So I use the same types in both switch branches and in the constructor, matching PinEntryBinder, BoxContentWrapper and InteractiveBoxWrapper. The androidx `Composer`, `ComposerKt` and `ComposableLambda` imports may end up unused and are worth a look.

The behaviour must stay the same. OR-ing 1 into `binding` still forces the replay never to skip. The `getClass()` call on the incoming Integer stays as a null check, and `defaultExpansion` and the other captured values pass through untouched. Because the variant-1 constructor parameter type changes, every place that builds a `PinActionContent` with content needs checking to confirm it passes an `S0.a_2`. A test should build both variants, invoke them with a composer and a known `binding`, and confirm four things: the flags equal `updateChangedFlags(binding | 1)`, variant 0 reaches PinEntryScreen, the default branch reaches the action content, and the content lambda arrives unchanged.